The request and response models, including the hobbies-and-habits request body, name their JSON keys with an annotation, `b_2` from package `rf`, whose meaning is unclear. Other models use a different `b_2` from `li`. These should use Gson's standard field-naming annotation, so the wire keys stay reliable, readable and consistent across all models.

`HHRequestBody` extends `WIRequestBody` and gives each property its JSON key through `@b_2`. Some property names differ from their keys. `dietry_habits` goes out as "dietary_habits", and `morePrefrences` (a default `HHPref()`) goes out as "preference". The others match their keys: priority, is_cook, often_exercise, favourite_activity_id and like_pets. Gson probably only recognises its own annotation. If so, it would use the misspelled property names or ignore these names altogether. The fix is to swap in `SerializedName` with exactly the same key strings. I could rename the properties to match the keys and drop the annotations, but callers and `setData`/`validate()` use the current names. Keeping the names and only changing the annotation is the narrower change.

The same swap has to happen in `HHPref`, `LooksRequestBody` and the other models. Some of them import `b_2` from `li` and use a `@field:` target, and I keep that target. Realm classes such as `HobbiesPrefSelf` need their own look, for example at how `totalFields` is persisted. A test should serialize `HHRequestBody` with Gson and check for "dietary_habits" and a nested "preference" object with its keys. It should also check that values marked -1 come out as null after `validate()`.